Lottery records keep the draw period number (期号) in a field named and commented as the match name (对阵名称). The number-lottery screens, such as the FuCai 3D, Shuangseqiu and Pai Lie 3 mission tables, read that "match name" to label each row with its issue. That makes the code misleading: anyone reading it expects team names and not a period number, and it invites the wrong use. The record should expose this value under a name and comment that say it is the issue number. Every screen and the parser should keep showing exactly the same labels.

Right now `LotteryDetail` has a field `matchName`, commented as the match name, with `getMatchName` and `setMatchName`. In `LotteryTask` the parser fills it from the JSON key "periodNumber". Once the lottery-specific sections are parsed, it cuts the value to its last three characters whenever the length is greater than three. In `FuCai3DActivity`, six mission-table builders take `ld.getMatchName()` and keep its last `BallLayout.DEFAULT_LAYOUT_TYPE` characters as the first-column row label. `GCShuangseqiuActivity` and `PaiLieThreeActivity` do the same thing: the first uses the whole value and the second keeps the last three characters.

Nothing is broken at runtime. The problem is that the name says something different from the value. Each reader has to work out that "match name" really means "period number" in this code path. The comment on the field points the wrong way too. So I want to rename the field to `issue`, change the comment to 期号, and rename the accessors to match. Every caller then says what it means.

I could leave `getMatchName` in place as a deprecated alias, or add a separate `issue` field next to `matchName`. The alias keeps two names for one value and leaves the confusion where it is. A second field would mean the parser must fill both, and sooner or later they would drift apart. A plain rename fixes the misleading name at its source. The compiler will also flag any caller I miss. Before I do this, I still need to check whether any match-based screen (football-style lotteries) reads or writes `matchName` to mean a real match name. If it does, that code needs its own field and not this rename. I also see `setIssue` would keep `name` as its parameter name. That does no harm, but calling it `issue` would read better.

The behaviour must stay identical. In `FuCai3DActivity`, each `substring(length - DEFAULT_LAYOUT_TYPE)` call stays as it is, with only the getter swapped, in all six builders. The other places change in the same way: the three Shuangseqiu styles, the several `PaiLieThreeActivity` label builders, and both the setter and the trimming check in `LotteryTask`. The parser still keeps only the last three characters when the value is longer than three. These substring calls still throw if the issue is shorter than the cut length, just as they do today, and the rename does nothing to fix that. A comment in `PaiLieThreeActivity` already points out the exception for names shorter than three characters. I am not taking that on here, but it is worth a separate look.

Other files reference these accessors as well, so every call site across the project has to move to the new names in the same step. A successful build is the first check that nothing still calls the old getter or setter.

For tests, I would feed `LotteryTask` parsing a record whose "periodNumber" is longer than three characters and assert that the issue getter returns the last three. A value of three characters or fewer should come back unchanged. For the screens, a mission row built from a detail with a known issue should carry, as its first-column text, the same last-`DEFAULT_LAYOUT_TYPE` characters it carried before the rename.